A content-type filter row that was once collapsed because its list was empty stays collapsed after the holder is reused for a non-empty list. The row disappears or loses its spacing even though it has items. Rows with content should always look normal, whatever the holder showed before.

In the bind path, ContentTypeViewHolder builds its views and adapter only when mFilterContentTypeList is non-null and non-empty. A null or empty list collapses the row instead. The collapse probably works by changing the item view's layout params, meaning its size and margins. The non-empty branch never puts them back. A RecyclerView recycles holders, so a holder collapsed for one position keeps the collapsed geometry when it is bound to a position with data.

My plan is to snapshot the root's params when the holder is constructed. I copy them into a new ViewGroup.MarginLayoutParams rather than keeping a reference, because the collapse probably mutates the same params object in place. At the start of the non-empty branch I call MarginUtils.restoreViewParams(itemView, originalParams). I want to check that the helper restores both the size and the margins and calls requestLayout. I prefer this to hard-coding the expected sizes, which would drift from the XML. The cast to MarginLayoutParams should hold for a root inflated against a RecyclerView parent, but I want to confirm that. A test should bind an empty list and then a non-empty one on the same holder, and assert that the original size and margins come back.